Three things go wrong in the main screen. On a first start the guide pages stay empty until the server answers, so with no connection nothing shows; the bundled pages should fill the page cache, as they do after an airport change, and server versions should still replace them later. The car park photo disappears whenever the reminder page is rebuilt, and it should stay visible while a reminder is set. A date chosen for the reminder is stored one month late, so the reminder fires a month after the date the user picked.

Right now onCreate runs findViews and prepareNotification and then goes straight to getOnlineMenuList. Nothing fills the page cache from the bundled pages, so a first start with no network has no guide content. TavMobileManager already has a way to check whether any page exists and a way to build the offline pages, probably the same path an airport change uses. I will call it only when no page exists yet, so it never overwrites a newer cached version. A test should open a guide page and see the bundled version 1 replaced by the server's version 2.

The photo problem is in createImageFile. It uses File.createTempFile, which adds a random part to the name, so every reminder page build makes a new empty file and repoints the static path at it. checkExistingPhoto then looks at that empty file and never finds the earlier photo. I will use one fixed file, TavMobileCarPark.jpg, in the pictures directory. Building the File object does not create anything on disk, so no empty file appears, and a retaken photo simply overwrites the old one. A test should take a photo, rebuild the page, and check that the image is still there while a reminder is set. Whether the photo is cleared when the reminder is removed still needs a look.

In onDateSet the picker gives a zero-based month, like Calendar, but the code adds one before storing it in selectedMonth. That is probably what pushes the reminder a month late wherever selectedMonth feeds a Calendar. I will keep the +1 only for the day.month.year text and store the zero-based value. A test should pick a date and check both the displayed text and the time of the scheduled alarm, including a December date.